The map tests are named and documented with bare labels such as J37, J38, J39 and J40. Function names like j37_pickedPlaceIsPosted and doc comments opening with "J38:" tie each test to a numbering scheme that nobody reading the code can look up. One comment even speaks of "J37's check" for a neighbouring test. I want these labels gone so that every test name and comment says in plain words what it checks and stands on its own. That makes the suite easier to read, and test reports easier to follow, without knowing any outside numbering.

In MapTest, four test functions carry a "jNN_" prefix: j37_pickedPlaceIsPosted, j38_checkInFollowsTheHourlyFix, j39_riverMapOpensWithoutMarkers and j40_riverPatrolCallsReachTheServer. Their KDoc comments open with "J37:", "J38:" and so on. The test confirmingBeforeAnyPositionPostsNothing already has a plain name, but its comment calls itself "J37's check", which leans on the same label. After the prefix, each name already describes the behaviour well, so the label adds no meaning. It only points at a numbering scheme that the reader cannot see.

The smallest honest fix is to drop the prefix from each function name and the "Jnn:" opener from each comment. I keep the descriptive part exactly as it reads now, so the intent of each test stays the same. For the comment that says "J37's check", deleting the label alone would leave no referent. I reword it to "The place search's check" instead, which names what it belongs to: the picker search flow covered by pickedPlaceIsPosted. I considered folding the numbers into comments as cross-references. I rejected that because it keeps the same opaque dependency.

Renaming test functions does not change their behaviour, and JUnit finds them through @Test, not by name. One thing still needs a look: any test filter, CI config or document that names these tests by their old names, which would quietly stop matching. Other test files in the project probably use the same J-number scheme too, and those should get the same treatment so the naming stays consistent. No new test is needed. The check is simply that the suite still compiles and the same four tests run and pass under their new names.